The provider type used by GeoFeature2 is named HciProvider, while its sibling model types (HCIPolyline, HCICoord) use the HCI prefix. The naming should be consistent so that the provider type matches the HCI convention across the generated model classes and their KDoc.

GeoFeature2 declares its optional provider property as HciProvider, and the KDoc describes it the same way. The neighbouring fields, lines and points, use HCIPolyline and HCICoord, so provider stands out. The type is probably being renamed to HCIProvider elsewhere in the project, and this class has to follow or it will not compile. I only change the type reference and the doc line. The property name, nullability and null default stay as they are. msgL still uses HciMessage, and I leave it for now because whether that type is renamed too is a separate question.

Every other use of the old provider name still needs a look: other model classes, serializers, and any JSON mapping code. With kotlinx.serialization, a class rename should not change the wire format, because the property name stays provider. A test should decode a GeoFeature2 JSON that contains a provider object and check that the field is filled with an HCIProvider.